MusicSwipeView can crash when a swipe animation or alpha update runs while no child view is being tracked. The hardware-layer calls and the redraw of the swiped region assume a current view exists. A new touch gesture can also start with a stale drag delta left over from the previous gesture. Swiping should never crash, and each gesture should start clean.

On a down touch, the view resets mInitialXTouchPos, mInitialYTouchPos and mTransition and re-enables dragging, but it leaves mCurrentDelta as it was. Whatever depends on that delta can therefore read the last gesture's value until the first move event arrives. I reset it to 0 next to the other per-gesture state. In the animation path, mCurrentView is dereferenced without a check in three places: setting the hardware layer before the animation, clearing it in onAnimationEnd, and the invalidateGlobalRegion call after the alpha update. mCurrentView is probably null at times, for example when an animation runs without a tracked child, or when the view is cleared before the animation ends.

I don't bail out of the whole animation when the view is null, because the dismiss callback and alpha updates still need to reach mSwipeListener. Instead I guard each dereference. Both layer calls get the same mCurrentView check alongside mDisableHwLayers. That keeps them symmetric, as the existing comment asks. For invalidation I fall back to this, so the region still redraws. Tests should cover an animation run and completion with a null current view, and confirm the delta is zero right after ACTION_DOWN.